On the Pause_21 rest screen, resuming the countdown can leave an earlier timer still ticking, so two countdowns update the same text, progress bar and finish logic at once. The display jumps and the screen may finish early. Resuming should stop any countdown already running, so that exactly one drives the screen at a time.

Right now the initial countdown is a final local, timer1, created in onCreate, and resume builds another local, timer3. Neither can be reached afterwards. Stopping relies on the flags: a tick that sees isPaused or isCanceled cancels itself, and timeRemaining keeps the last value. Resume, though, clears both flags before starting the new timer. If the old timer hasn't ticked since the pause, or if resume runs with no pause at all, the old timer sees cleared flags and keeps going. So both run in parallel, both write to textView, and probably both reach their finish handling. Other pause screens in the project have the same pattern and get the same treatment.

I'll keep a single CountDownTimer field on the activity, timer1. onCreate assigns it, and resume cancels it if it isn't null before assigning the new timer to it. That is simpler than adding more flags and is less racy. The existing flag-based self-cancel in onTick stays. A test should press resume twice without pausing and check that only one countdown updates the views and that finish happens once. Whether onDestroy or the leave paths should also cancel the field still needs a look.